The request factory's method names describe each screen's use of a call rather than the backend operation it performs. Examples are getSortArea, getSortAreaDetail, saveSortArea, getShareInfo and getProjectBaseInfo. This makes it hard to match a client call to its server endpoint, and one method ends up being reused under misleading names. The factory should be renamed to follow the backend API's operation names, and every caller, including the version-generation screen, should use the new names. Behaviour must not change.

In the version-generation activity, three request-factory methods are involved. loadSortAreas fetches the list of areas through getSortArea(itemId). loadAreaDetail fetches one area's ordering through getSortAreaDetail(itemId, paraId). Both the submit click and saveAreaAndLoad persist the current area's view order through saveSortArea(paraId, itemId, viewIds). These names come from this screen's "sort" wording. The backend probably speaks of order areas and paragraph order lists, so the mapping has to be remembered rather than read off the name. The wider effort renames the whole factory to match the server operations. The other call sites in the project-detail, members, schedule, revisions, bookmark and group screens each get their own renamed call alongside this one.

I am choosing a plain rename over wrapper aliases or deprecated forwarding methods. Old and new names side by side would keep the confusion going. A clean rename lets the compiler find every stale caller. The new names here are getOrderAreas, getParagraphOrderList and sortOrderAreas. Argument order and types stay exactly as they are, so both submit paths still pass the area id first, then itemId and viewIds. The submit path keeps indexing paraList at currentArea - 1. Listeners and response handling are untouched. I still need to search the project for any remaining references to the old names, including in files I am not editing now. A test only needs to confirm that each renamed method builds the same request (endpoint and parameters) as before. Compiling the project covers the rest.